The camera settings base fragment overrides lifecycle callbacks and calls framework methods under short, unclear names such as h(), D(), d(), i(), b(Bundle), g(bundle), ak() and a(flag). Nobody reading it can tell which callback registers the event bus, which hides progress, or what refreshViewState actually checks. The subclasses (zones, Alexa notifications, old notifications settings) have the same problem. The fragment and its subclasses should use the standard lifecycle and framework method names, with unchanged behaviour, so the code can be read, reviewed and maintained safely.

Right now the base fragment registers itself on eventBus in h() if it isn't already registered. D() posts the progress state and hands the device from the arguments to the controller. d() and b(Bundle) both unregister from the bus, and i() hides progress. setDeviceIdentifier puts the identifier under "arg.device_identifier" and passes the bundle to g(). refreshViewState only acts when ak() is true. It then finds the view on the activity, throws IllegalArgumentException if the view is missing, enables it, and calls getController().a(flag) for each flag. From the behaviour, these map to onStart, onResume, onStop, onDestroyView, onSaveInstanceState, setArguments, isAdded and notifyPropertyChanged. The register/unregister pairing and the Bundle parameter make that mapping fairly clear.

I'm renaming rather than wrapping these in readable helpers, because the overrides have to line up with the real callbacks. Every subclass overrides the same methods through @Override, so they must move together. CameraZonesFragment, CameraAlexaNotificationsFragment and CameraSettingsNotificationsFragmentOld each override a(Bundle), a(), h(), D() or b(Bundle). They become onCreate, onDestroy, onStart, onResume and onSaveInstanceState. Their calls like binding.f(), o(), q(), isDirty.b()/a(true) and snackbar.b() become getRoot, getContext, getActivity, get/set and show. The trap is the two Bundle callbacks: a(Bundle) is onCreate and b(Bundle) is onSaveInstanceState. Swapping them would compile and quietly break the zones restore. Other subclasses that aren't in front of me probably need the same treatment, and I'll have to check them.

Tests should pin the behaviour, not the names. The bus is registered once on start and unregistered on stop and on save state. Progress is hidden when the view is destroyed. The identifier ends up in the arguments under the same key. refreshViewState does nothing when the fragment isn't added, throws when the view id is missing, and otherwise enables the view and notifies each flag.